The online music search screen has the Baidu music API base address hard-coded in two places. The music fragment has the same literal twice more, and the app's server address is also spelled out inline elsewhere. I want these addresses to come from one shared place so that changing the endpoint is a single edit.

In HnSearchOnlineMusicActivity, two methods each build an OkHttpClient and then a Retrofit instance. Each passes the same literal base URL string to baseUrl before adding the Gson converter and the client. HnOnlineMusicFragment repeats that literal twice. The statistics activity embeds a full server address in a watchtime request. If the endpoint ever moves, every copy has to be found and kept in sync, and missing one breaks only part of the music feature.

The library already has NetConstant in com.hn.library.global, which other code uses for server and user keys. So I'll reference a BAIDU_MUSIC_API constant there rather than add a local static field per class, which would still leave duplicates across files. This file then needs only the import and the two baseUrl swaps. The Gson converter and the client setup stay as they are. One thing I need to keep: Retrofit rejects a base URL that lacks a trailing slash, so the constant must keep the trailing slash. A quick check is to run both search paths and confirm they still build their Retrofit instances and load results.